Private vault contents never come back. After a player closes their vault and reopens it with the command, the slots are empty even though the items were saved. The reader and the writer should agree on key paths so stored items reload into the right slots.

When the vault opens, the command builds each slot key by appending the slot index straight onto the vault id: "private-vault." + id + i. For vault 0, slot 3 that gives "private-vault.03". The close handler writes slots under "private-vault.0.3", so the reader's lookup of ".type" always misses and nothing is restored. The size key has a similar mismatch. The writer uses a trailing dot, "private-vault.0." + ".size", which creates an empty path segment, while the reader looks under the id's ".size".

The format I settle on is the one the close handler already uses for slots, id then a dot then the index. The reader gets the missing dot. The writer drops its trailing dot so size lands at private-vault.0.size. The writer also stores the string "null" as the type of empty slots. That would pass the reader's non-null check and then fail the Material lookup, so empty slots should leave the type key out.

A test should save a vault with items in some slots and gaps in others, then reopen it. Each item must come back in its original index and the gaps must stay empty. Vault ids with more than one digit are worth checking too, because a key like "private-vault.13" without the dot could mean vault 1 slot 3 or vault 13.